The search result page's JSON list helper, parseJsonList, relies on helpers with unclear names (axa, axh, ayt) and calls them through single-letter methods. Nobody can tell from the code what parsing library is in play or what the calls do. The helper should use the standard Gson API by its readable names, with the same results as today. The page should also import UnreadBadgeView from the chat list package, the same as the other views that use it. Clearer code makes parsing and badge bugs easier to trace.

parseJsonList works in two steps. It reads the JSON as an ArrayList<axh> using a fixed type token built from ayt. Then it turns each element into elementType with a separate axa().a(item, elementType) call. From how they are used, axa looks like the parser, axh like a generic JSON tree node, and ayt like a type-token holder whose b() gives the Type. That pattern matches Gson's Gson, JsonElement and TypeToken.getType(), so I will swap in those public names and keep the structure. I will also update the comment that names the intermediate element type.

I am keeping the two-step approach on purpose. It might look simpler to build one TypeToken<ArrayList<T>>, but T is erased, so Gson would produce a list of maps instead of T instances. As the comment says, the list's token is fixed, and T only reaches the per-element conversion. A fresh Gson for each element could be replaced by one shared instance. That is a separate cleanup, though, and the mechanical swap should come first. The unchecked cast from the raw ArrayList stays as it is.

The UnreadBadgeView import here needs to point to the chat.list package. Several other views that use it change their import the same way, so the class probably lives there now. I still need to check for any remaining references to the old card_feature.talk path.

A test should check three things. An empty JSON array gives an empty list, which loadJoinedGroups relies on to hide the row. A non-empty array of objects comes back as real elementType instances with their fields filled in. Element order is kept.